In VendasCadastro, the method that opens the dependents screen declares a local Intent named ID. That local hides the class's int field also called ID, which makes the code confusing and easy to misuse. Rename the local to something clearer. Opening VendasDependentes must keep working exactly as it does now.

When QuantidadeDependentes is below MaximoDependentes, this branch builds an Intent for VendasDependentes. It fills a Bundle with the sale id, the plan id, the maximum age and the type "DEPENDENTE", then calls startActivityForResult with request code 13. The local variable is named ID, and a comment admits that it hides the int field ID inside the method. Code in this branch that means the field would quietly get the Intent, or fail to compile. A reader also cannot tell the two apart at a glance.

The simplest fix is to rename the local to intent and drop the comment, since the comment only explains the hiding. Renaming the field is the other option, but that would touch every place that uses it elsewhere in the class and is much riskier. Behaviour does not change: the extras, the keys, the target activity and request code 13 all stay the same. A quick check that the dependents screen still opens with the same extras is enough.